When a font is downloaded from the font picker, its cell is dimmed and shows a progress bar while the file comes in. After the download finishes, the cell can stay dimmed, and the bar can stay visible, until something else happens to redraw the grid. Recycled cells can also carry that dimmed look into other rows. Once the download is over, the cell should go back to full opacity with no bar, on its own. A test should check both states: dimmed during the download and restored after it.

In the adapter's getView, the downloading row (downloadingPos) loses its mark, shows the progress bar and is dimmed to 0.1. It stays that way until loadDone is set. Nothing at the top of the bind resets alpha or the bar, so a reused view keeps whatever look it had last. setZhengxiazai only stores the position and triggers no redraw. When the download's thread ends the download with -1, probably through that setter, the grid keeps showing the dimmed cell until an unrelated refresh happens. There are two causes: no per-row reset, and no redraw when downloadingPos changes.

My fix has two parts. First, every bind resets the image to alpha 1.0 and hides the bar, so only the downloading row gets the dim look. Second, setZhengxiazai sends an empty message through the existing progressHandler, and ProgressHandler calls notifyDataSetChanged after each message. I could call notifyDataSetChanged straight from the setter, but the download thread calls it, and views must be touched on the main thread. The handler already lives there, so reusing it is the smallest change. I still need to check that the what-0 message doesn't fall into the branch that casts msg.obj to a ProgressBar, and that redrawing on every progress message costs little.

The test needs the in-progress state to be observable, and right now the stub server would likely answer before the test can look. So in FontTest I build an HttpServer around an ApiServer handler and block each request on a CountDownLatch. After the user confirms the download and the main looper idles, I take grid.getChildAt(1) and assert that its iv_tf_item_choose alpha is about 0.1. Then I release the latch.

After the existing checks (httpUrl cleared, file length matches the stub, W equals X), I wait for that same cell's alpha to reach 1.0 and assert that pb_tf_item_choose is GONE. Holding the same view reference probably works because the grid rebinds recycled children rather than replacing them. If it doesn't, the wait would time out and show it. The latch never counts down in a failing path, so a failed first assertion could leave the server thread blocked. Tearing down the server should handle that. I need imports for View, IOException, InetSocketAddress and CountDownLatch.